The export-file click listener for the settings screen is hard to read and maintain. It calls its LiveData and the fragment through opaque short names, `l(...)` and `Z0()`. It should use the standard readable names for setting the export option and dismissing the dialog, and behave exactly as before.

Right now `onClick` switches on `index`. Case 0 sets the settings view model's `exportOption` to `SAVE_TO_STORAGE`, and every other index sets it to `SHARE_TO_APP`. Both branches then call `Z0()` on the fragment. These names say nothing. From the surrounding files, where `.l(...)` on LiveData fields such as `selectedSku`, `isRestoring` and `tasksToImport` is being renamed to `setValue`, `l` is probably `setValue`. `Z0()` on a dialog-style fragment is probably `dismiss()`. I still need to confirm that `dismiss` is what the fragment exposes and that no other `Z0` overload is meant.

I only change the calls to `setValue` and `dismiss`. The order stays the same: set the option first, then dismiss. The branch structure stays too, so any index that is not 0 still means share. `setValue` is synchronous and has to run on the main thread, and a click handler already runs there, so `postValue` is not needed. A test should check that index 0 sets `SAVE_TO_STORAGE`, that another index sets `SHARE_TO_APP`, and that the fragment is dismissed in both cases.